Two comments in the product list fragment refer to identifiers that do not exist in the code around them, "m0()" for the item count and "v" for the subscribe call. They mislead anyone reading the code and should describe what the code actually does.

isNearEndOfList returns true when getLayoutManager().getItemCount() minus getLastVisiblePosition() is below 8. Its worked example says "m0() 40", and nothing in the method is called m0. The value in question is the item count, so the example should read as an item count of 40 with last visible position 33, giving 7 and returning true. In subscribeBasketState, the comment says notifyAdapterAfterBasket is the handler passed to "v". Nothing named v appears in that chain, which is built from Completable.create and addDisposable. The handler is probably the completion callback given to subscribe further down the chain, so I'll say that.

I'm only correcting comments and keeping their structure. I'm not renaming code or changing the threshold or the schedulers, so behaviour stays the same. No test is needed, but I'll check the rest of the class for similar stale references while I'm there.